Our database layer reports outcomes through `SQLResult.result` using bare numbers: 10000 for success, 10001 for failure and 10002 for no data. These literals appear throughout the table-creation code and the handlers, actions and utilities that read the result. A reader has to know the convention to follow a branch. A mistyped code compiles cleanly and silently takes the wrong path. I'd like every place that sets or compares these codes to use one shared, named definition. The numbers themselves and all current behaviour must stay the same.

In the table-creation class, every create-table, create-index, create-view and insert method ends its try block the same way. It closes the connection when `single_connection` is false and sets `SQLR.result = 10000`. The insert into `fm_t_random_client_id` also sets `SQLR.result = 10001` in its catch block before passing the exception through `DbCommon.sqlError`. Elsewhere, handlers such as `EmsGetSubNodes`, `EmsGetUnclearedAlarms` and `EmsGetNodeInfo` branch on 10000, 10002 and 10001. So do `Threshold` and `EmailHistoryAction`. `Partition_Thread` and `DbConnectionManager` also set these codes. The meaning of each number lives only in comments and in the log text next to it.

The underlying problem is that the result protocol has no single definition. Each file restates it by value. Nothing ties a producer's 10000 to a consumer's 10000 except that the same digits were typed twice.

I'm going to route every use through named constants on `DbCommon`: `DB_SUCC`, `DB_FAIL` and `DB_NODATA`. `DbCommon` is already the class the table-creation code calls for `close`, `debugMsg`, `sqlError` and `printErrMsg`, so it is the natural home. The constants must hold exactly 10000, 10001 and 10002. Other code I haven't touched probably still compares against the raw numbers, and `SQLR.result` values may surface in logs such as `EmsGetNodeInfo`'s "UNKNOWN ..." line.

I considered two alternatives and rejected both for this step. An enum on `SQLResult` would change the field's type and ripple into every caller. A per-class private constant would just move the duplication around.

The change is a pure renaming of values, so control flow has to stay identical. In particular, `EmsGetNodeInfo` must still report "OK" for both success and no data. `EmailHistoryAction` must still cache an empty map when the result is no-data or failure. `Threshold`'s fallback branch must still fire on fail or no-data.

`DbConnectionManager` keeps its ordering. It sets success before `conn.close()` and overwrites with failure if close throws. An unregistered alias still yields failure.

Several comments describe results by number, for example "10000 is the result value every method in this class sets on success" and "overwritten with 10001 if close throws". Those remain accurate as long as the values don't change. I'll leave them for now rather than widen the edit.

I also need to add the `com.samsung.nms.db.common.DbCommon` import wherever a file uses these codes but doesn't already reference `DbCommon`. `EmsGetUnclearedAlarms`, `EmsGetNodeInfo`, `Threshold` and `EmailHistoryAction` are among them.

Other creation methods in this class have catch blocks that call `DbCommon.sqlError`. I haven't confirmed whether they set the result themselves or rely on `sqlError`. That needs a look so that no literal is left behind.

Files beyond the ones I've named also use these codes. Before finishing, I'll search the project for 10000, 10001 and 10002 near `result` so the conversion is complete rather than partial.

A test should pin two things. First, the constants equal 10000, 10001 and 10002, guarding compatibility with any remaining literal comparisons. Second, representative paths still produce the expected codes. A successful table creation should leave `SQLR.result` equal to `DbCommon.DB_SUCC`. A failing insert into `fm_t_random_client_id` should leave `DB_FAIL`. For the handler side, a stubbed `SQLResult` carrying each code should map to "OK", "NODATA" or "FAIL" exactly as before.